On the Products screen, the search sends a request for every query typed. Suppose the reply for an earlier query, such as "oa", arrives after the reply for the current one, "oat". The late reply can then replace the list with results that no longer match the search box, so the user sees products for a query they have already moved past. The list should always reflect the current query, whatever order the replies arrive in. A test should hold this in place, as one already does for a similar race on the Locations screen.

Right now each keystroke in "Search products" starts a fetch, and whichever reply lands last is probably the one written into the list state. Nothing ties a reply to the query that asked for it, so a slow answer for "oa" that comes after "oat" has been answered can overwrite the fresh list. The fix in the products view model still needs a look. Most likely it means cancelling the previous search job, or dropping results whose query no longer matches the current one. The test I am writing should hold whichever approach is taken.

To reproduce the race I need a server that holds one reply back until I release it. LocationsScreenTest already builds such a server inline: a MockWebServer using the stub's certificate, a dispatcher that counts down an "asked" latch, and a wait on a release latch. Rather than copy that, I will move it into a shared HeldReplyServer in the test package. Its constructor takes a predicate that picks which requests to hold and a function that builds the JSON body. It exposes `asked`, `url`, `release()` and `shutdown()`. `shutdown()` releases first, so a held dispatcher thread never blocks teardown. The Locations test then shrinks to use it, and its own extra release in `finally` goes away.

The new products test holds the request whose `query` parameter is "oa" and answers it with "Stale oats". Any other query gets "Fresh oats" right away. The test types "oa" and waits, idling the main looper, until `asked` reaches zero. It then types "t", waits for "Fresh oats", and releases the held reply. For 3 seconds, "Stale oats" must never show up: `waitUntil` has to throw ComposeTimeoutException. Wrapping everything in try/finally guarantees the server is shut down even when an assertion fails.